The home bottom sheet's view model still relies on the old `MeRepository` and the old `text` package. Its fetch still goes through the older announcement manager. The rest of the app has moved to `MeRepository2` and the `app.ui.text3` text factory, so the sheet no longer fits the current modules. The sheet should load its announcement through the existing fetch-announcement logic on the current APIs. That lets the module build and be exercised by tests again.

Today, `init` in `BottomSheetViewModel` launches a coroutine that builds an `AnnouncementManager` from the sheet id and both repositories, awaits `fetch()`, and posts `State(step = Step.Screen(model))`. With no catch there, a failed fetch never posts a state. `FetchAnnouncementLambda` already holds the same work: it reads the sheet through `featureRepository.getBottomSheet` and leaves the state unchanged on errors or missing data. So I'll hand that lambda straight to `viewModelScope.launch` rather than keep two paths. I'll also switch the constructor to `MeRepository2` and alias `TextFactory.plainText` as `textOf`, so the existing call sites keep their name.

For the lambda to be usable this way, it has to implement the plain `suspend (CoroutineScope) -> Unit` type rather than the receiver form. Its button must call `sendEvent` instead of `dispatch`, and `AnnouncementUiModel` now takes `btn`. The fragment's `viewModel` also becomes public, probably so tests can reach it.

A test should pin down three things. A successful fetch yields `Step.Screen` and replaces the whole state. A failed fetch leaves the initial state. Tapping the button sends `OpenDeepLink` with `isParent()` read at tap time.